The Alipay payment test does two things. It checks that an empty order string is rejected. It also sends a fake but plausible order string into the real Alipay SDK and waits for an error. That second part makes the SDK fall back to web payment and contact Alipay's servers. The test should stay offline and deterministic while still checking the empty-string rejection.

Right now the test calls toAliPay twice. The first call passes an empty order string and expects exactly one event, error with PAY_PARAMETERS_ERROE. The second passes "app_id=1&biz_content=%7B%7D&sign=x". Because no Alipay app answers under Robolectric, the SDK tries its web payment, which reaches out to the network. The test then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until a second event shows up, and expects PAY_ERROR. That makes the result depend on network access and on timing.

I'll drop the second call and its polling loop. Then the Looper and shadowOf imports are unused, so they go too. I'm not stubbing the SDK: the point is to test JPay's own guard, and faking the SDK's reply would only test the fake. The test now pins one thing: the empty string never reaches the SDK and gives exactly one parameters error. I'll reword the class comment so it states this scope and explains why a real order string isn't tried.